The ActionMessageBuilder setters no longer line up with what AdUnitSettings exposes. clearPrimary, setFirst, setSecond and setThird each call an AdUnitSettings static by a name it no longer provides, so the builder can't populate the message. Each setter should again reach its matching field accessor, so builders produce correct messages.

Right now each setter in ActionMessageBuilder calls this.k() and then an AdUnitSettings static named after the setter itself: clearPrimary, setFirst, setSecond, setThird. The message class's static accessors now carry different names, so these calls point at methods that probably no longer exist or no longer do the right thing. The same drift shows up in the sibling builders: SettingsBuilder has to move to AdDisplaySettings' setVisible, setRequest and similar, and BatchBuilder to Query's addAllTags and access$ helpers. I'll repoint each call and keep the builder's public method names, so callers don't change.

The mapping is the risky part. It follows argument types. HeaderBuilder goes to addItem, ClientInfo to addEntry, PayloadMessage to setRequest. clearPrimary takes no value and maps to setEnabled with only the instance, which I still need to check against what AdUnitSettings defines. A test should build through each setter and confirm the right field is set or cleared.